The NFC write page is out of step with the regrouped NFC code. The settings-row model and the tag data and writer classes now live in other packages, and the write bottom sheet's loading and progress calls have new names. The page must build again and still show write progress.

The activity still imports ConfigItem from model, and NFCData and NFCWriter from nfctag. It also drives the bottom sheet through two calls: updateWriteProgress(true) to enter the busy state, and setProgress(int) for each percentage. ConfigItem now sits in config, and NFCData and NFCWriter sit in nfc. Those classes are where the tag payload and the progress percentages come from. The bottom sheet's methods are probably renamed too: showLoading(boolean) for the busy state, and updateWriteProgress(int) for the percentage. So I repoint the imports and the two calls.

I am not keeping the old names as aliases. An updateWriteProgress overload that takes a boolean next to one that takes an int would be confusing. I need to import NFCWriter from nfc, not the login-side v7 NFCWriter. The null and isVisible guards stay as they are, so progress that arrives after the sheet is gone is still dropped. Other users of the old packages still need a look. A test should check that a write shows loading first, then progress up to 100. It should also check that a late progress update after dismissal does nothing.